A MOTD line with a percent sign, such as "Up 100% of the time", shows to players as "100%%". Chat sent with the rainbow colour and a % in it also comes out wrong. Players should see exactly one % in both places, and in rainbow chat the % should be coloured like any other letter.

In Motd, each line gets %World% and %Player% filled in, then every % is doubled before colour translation and player.sendMessage. sendMessage is not a format string, so the doubling shows up literally. The fix is to drop that escaping there. Rainbow chat, colour "17" in ChatEvent, has a similar problem. It swaps the escaped %% for the marker "AChatTest" before ProcessChat.rainbow runs. Rainbow then colours the marker letter by letter, so the later replace back to %% probably never matches. I will instead collapse %% to a single % so rainbow treats it as one character, and escape % again afterwards, because setFormat still needs %%.

For tests, the MOTD test should append a quoted line containing % to motd.yml and start the harness after writing it, so the new line is loaded. It should then check that the plain "100%" text appears for each request, three times, next to the existing welcome and world lines. The rainbow test should send "hey 1%" and pin down the full coloured output, where the space, the 1 and the % each get their own colour and the line ends after the %, so a doubled % would fail.